The timing harness in the main method of SnmpGetBulkAsyn stores its two timestamps in variables called date1 and date2. Those names say nothing about their role. The variables should be renamed so the elapsed-time calculation reads clearly, with the printed output left unchanged.

Right now main creates a Date before calling getBulkTest with a hardcoded address, community, OID and count of 100. It creates a second Date afterwards and prints "共耗时:" followed by the difference of their getTime values. The logic is fine. The only problem is that date1 and date2 hide which value is the start and which is the end, so the subtraction has to be read carefully to check its order.

I am renaming them to start and end. That makes end.getTime() minus start.getTime() obviously correct. I considered switching to System.currentTimeMillis or nanoTime, but that would change more than readability and isn't needed for a manual timing run. The variables are local to main, so nothing else needs to change. The printed message format stays the same. A test isn't really worthwhile here beyond confirming that main still compiles and prints a non-negative elapsed value.